The server list's row code is out of step with the rest of the desktop UI. The shared colour palette is now referenced under capitalized names, and the row composable goes by a new name. The server list no longer builds, and its item class needs to be reachable from other files in the module.

Today ServerListItem is a private class. It paints a selected row with a translucent accent fill and an accent border, and an unselected row with a transparent fill and a separator-coloured border. It reads those colours through lowercase AppColors members (accent, separator) and renders each server with ServerListEntry. Elsewhere the palette is moving to capitalized names, such as Accent, Surface, Label and SecondaryLabel in the routing sheet and Separator in the new shared panel helpers. So the old lowercase references in this file probably stop resolving.

I'll keep the alpha values (0.10 for the fill, 0.35 for the border), the 12.dp shape and the padding exactly as they are, so nothing changes visually. I'll widen the class from private to internal so the new screen file can probably reuse it. I'll also switch the call to ServerRow, whose existence and signature still need a look. A test should check that a selected server gets the accent fill and border and an unselected one the separator border.